ActionCodeDialog calls utility library members by short, unclear names: `o.d` to hide the keyboard and `.v(...)` to store the action-command flag in `SPUtils`. No one can tell what these calls do without looking them up. Sibling dialogs have the same problem. The calls should use the library's readable public API so the dialog is easier to maintain and matches those siblings.

Today, tapping rl_root hides the keyboard through `o.d(mActivity)`. On a successful confirm, the dialog stores a true flag under the "TRACE_COMMAND" store with a key of tripId and the user id joined by an underscore, then opens ReceiveTaskActivity. Both calls go through terse names, and I can't see their intent at the call site. The wanted behavior matches `KeyboardUtils.hideSoftInput(Activity)` and `SPUtils.getInstance(name).put(key, boolean)`, and GrabActionCodeDialog is moving to exactly those calls. So I'll use the same ones here rather than write local helpers or wrap them. That keeps the two dialogs consistent.

The import of `o` gets swapped for `KeyboardUtils`. The key format and the stored value stay exactly as they are, so flags already written under "42_7"-style keys are still found. I still need to check that the utilcode dependency really exposes those named methods, because the build has to compile against them. A test should confirm two things: tapping the root hides the soft input, and confirming writes true under the tripId_userId key in "TRACE_COMMAND".